When a user closes or taps an in-app tip in the app shell, the tip goes away and an analytics event is recorded. Nothing else reaches the tips backend. A closed tip is not recorded as dismissed and its dismissal is never sent. A tapped tip's click is not sent either. So the backend cannot tell which tips users dismissed or acted on, and dismissed tips may come back. Closing and tapping a tip should report the dismissal or the click to the backend. The close should also be handled once, by the tips view model, rather than in the shell.

Today ShellTip builds its close Action inline. It updates tips.mutableState to set activeTip to null and calls tips.trackTipEvent(tip, "close"). The click Action tracks "click", clears the tip and navigates to the route that resolveAppLinkRoute gives for tip.ctaHref. Both paths stop at local state and analytics, so nothing tells the backend that a tip was dismissed or clicked. The close logic also lives in the composable, which means the shell duplicates what the view model should own.

For close, I am routing through InAppTipsViewModel.dismissActiveTip. It reads the active tip from the view model's own state, returns early if there is none, and clears the tip before tracking "close". It then launches InAppTipPresenter.queueTip, which forwards to trackTipDismiss. Because the tip is cleared first, a double tap finds no tip and does nothing. The shell's close becomes a single call. The captured `tip` no longer matters there, although the remember keys still include it.

For click, I keep the existing order and add a launch on the view model's coroutine scope that calls tips.trackTipClick(tip). That needs the kotlinx.coroutines.launch import. I still need to confirm that trackTipClick and trackTipDismiss exist as suspend functions on the view model. A test should pin down several things. Closing clears activeTip, records "close" once and invokes the dismiss send once. A second close with no active tip records nothing. Clicking records "click", triggers one click send, clears the tip and navigates only when the link resolves to a route.